When the app is opened through a deep link, MainActivity gets started twice: once with the "from" value taken from the launch URI and again with no "from". A deep-link launch should start MainActivity once, with its "from". The launch reporting and later steps should still run for every launch.

Today openDeep calls startApp with the last path segment of the launch URI when it is non-empty, but it always falls through and returns false. So in gotoMain the early return never fires and startApp("") runs as well. A deep-link launch therefore fires two starts, and the second, without "from", probably lands on top. If I simply made openDeep return true, the existing "if (openDeep()) return;" would then skip ApiUtils.report("home_enter_user") and the install-time bookkeeping after it. That would quietly drop reporting for deep-link launches.

So openDeep returns true right after startApp(imageUrl). In gotoMain I call startApp("") only when openDeep returns false, and the rest of the method runs unconditionally. I also update the doc comment on openDeep. A null intent, or a URI with an empty last segment, still returns false and gets the plain start. A test should check that a deep-link launch starts MainActivity exactly once with the right "from", and that the report still fires for both kinds of launch.